The client packet handler hard-codes the channel name "AuctionMod" and bare packet type and GUI id numbers (20–25, 0–5). The channel string is repeated in the client proxy, where a comment warns that a mismatch silently drops every packet. The comments labelling the GUI ids, and the local names in the add-items init handler (stimMsg, maxSell, maxBuy), describe the data wrongly. I want the channel and every packet and GUI id defined once and shared by both sides, with names that match what the server actually sends, so the protocol can't quietly drift.

Right now onPacketData checks the payload channel against the literal "AuctionMod". It returns early on an empty payload, then switches on a type byte with bare cases 20 through 25. Each case has a trailing comment as its only label: auction init, add-items init, storage init, balance update, open GUI, center message. openGui then switches on ids 0 to 5. ClientProxy registers the handler under the same literal, and its own comment says the two strings must match or every packet is dropped. Nothing enforces that. The server side probably writes the same numbers by hand too, though I still need to check that.

The real problem is that the labels are partly wrong. In openGui, id 1 is commented "auction, sell" but constructs GuiAuction(false), and id 2 is "auction, buy" but constructs GuiAuction(true). The add-items pair follows the same pattern. In case 21 the three values after the count are read into stimMsg, maxSell and maxBuy. They are then passed to GuiAddItems.receiveInit in the positions I understand to be a status message and the rub and vault balances, the same pair that case 20 and case 23 read. So anyone extending the protocol from these comments would get the direction or the field meaning backwards.

My plan is to put the channel name in PacketHelper as CHANNEL, since both the handler and ClientProxy already use PacketHelper or can import it. The numbers go in a PacketIds class with S2C_ constants for packet types and GUI_ constants for screen ids. I considered keeping the literals and just fixing the comments. But comments are exactly what went wrong here, and the server and client would still each own a copy of the numbers. An enum would read nicely, but switch cases on a byte read from the stream need compile-time int constants, and static final ints keep the wire format identical. I rename the add-items locals to status, rub and vault, and name the GUI constants after the screen each case actually builds: GuiAuction(false) becomes GUI_BUY and GuiAuction(true) becomes GUI_SELL, and likewise GUI_ADD_BUY and GUI_ADD_SELL. Before I commit to those names, I need to confirm against the GuiAuction and GuiAddItems constructors what the boolean really means. The openGui Javadoc will just point at the GUI_ values rather than restate them.

The order of reads in each case must not change, because the stream layout is shared with the server. Renaming locals is safe as long as each readInt and readUTF stays where it is. The constant values also have to equal what the server sends today: 20–25 for the types, and 0–5 for GUI ids in the order the current switch uses. If GUI_BUY doesn't equal the old 1, the buy and sell screens swap silently. The empty-payload guard and the unknown-type fallthrough stay as they are.

Beyond this file, ClientProxy has to register PacketHelper.CHANNEL instead of the literal. Every server-side sender and the server packet handler should switch to the same constants, so they should be searched for "AuctionMod" and the raw numbers. Any server code that chooses between ids 1 and 2 based on a "sell" flag needs a careful look, given the label mix-up.

A test should pin the constant values (types 20–25, GUI ids 0–5) so a later edit can't renumber them. It should also feed the handler a payload on CHANNEL and on a wrong channel, and check that only the first is processed. For the open-GUI packet with each GUI_ id, it should assert which screen class opens and with which boolean. Finally, it should round-trip an add-items init payload and confirm status, rub and vault reach receiveInit in the right order.